On the Bluetooth measuring screen, denying the location permission makes the app ask again straight away, so a user who says no is trapped in a loop of prompts. A denial should end there, with a short note that devices cannot be searched without the permission, and the user can ask again later on purpose. Closing the screen also does not fully let go: it should release its service binding and stop reacting to data broadcasts, so a destroyed screen does not keep updating its views or holding the service.

Today onRequestPermissionsResult loops over the grant results and, on the first PERMISSION_DENIED, calls requestPermission() again before returning; a granted entry calls scanLeDevice(true). So a refusal immediately re-triggers the system prompt. I want a denial to show a brief Toast saying location permission is missing and then return, leaving scans to start only on a grant. The comment in that branch has to say that tapping the Bluetooth row is what asks again. I prefer this over, say, tracking a retry count, because the user has already given an answer and the row tap is a natural place to ask anew.

The second problem is onDestroy. The screen registers for the "com.example.bule" local broadcast and binds to the measuring service, probably in initData, and a scan posts delayed work on mHandler. If onDestroy does not undo these, a destroyed activity keeps receiving status broadcasts and writing into views such as tv_health_data, and the binding leaks. So onDestroy should unregister the receiver, unbind the connection and clear pending handler work. While in the scan code I also want scanLeDevice to drop earlier callbacks before posting the stop, so the scan period counts from the latest start.

The test in MeasureTest should pin both behaviours. After login and bindMyService, I build and set up BlueGetDataActivity through an ActivityController, feed a denial for request code 1002 with ACCESS_COARSE_LOCATION, and assert that no permission was requested again. Then I destroy the screen and assert the application shows exactly one unbound service connection. Finally I send a local broadcast with lystatus "3" and data "done", idle the main looper, and assert tv_health_data does not read "done", which shows the receiver is gone.